In IllusionManager, copyBasicMobState spells out fully qualified Bukkit entity types inline: org.bukkit.entity.Ageable, Sheep, Villager, Slime and Creeper. The rest of the file uses imported simple names, so these long lines stand out, wrap awkwardly, and are harder to scan. I'd like the method to read like the surrounding code, with the entity types referred to by their short names. Behaviour must stay exactly the same. This is a readability and consistency cleanup only: illusions should still copy age, sheep colour and shear state, villager profession, type and level, slime size, and creeper charge just as they do now.

Today copyBasicMobState uses pattern-matching instanceof checks against fully qualified names for five entity interfaces. The file already imports ArmorStand, Entity, EntityType, LivingEntity, Mob and Player from org.bukkit.entity by simple name, so the inline qualification is inconsistent with the rest of the class. It also pushes several conditions onto two lines where one would fit. Nothing functional is wrong. The goal is purely to make the source uniform.

The direct fix is to import Ageable, Creeper, Sheep, Slime and Villager from org.bukkit.entity, keeping the existing alphabetical order of the import block, and then drop the package prefix at each use. I considered a wildcard import of org.bukkit.entity.*, but the file lists its imports explicitly, and a wildcard would hide which types are used. Explicit imports match the existing style.

The main risk is a name clash. Ageable is the one to check, because Bukkit also has org.bukkit.block.data.Ageable. If the file imports the block-data one anywhere, or declares a local type with any of these names, the simple name would be ambiguous or would bind to the wrong type. The import list seems to have no org.bukkit.block.data entries, but I still need to check the full import list and the rest of the class before relying on that. The same check applies to Sheep, Slime, Villager and Creeper, though those are unlikely to collide. Where a condition now fits on one line I can join it, and the sheep and slime checks already sit on one line each.

No other code should need to change, since the method's signature and logic stay the same. A test is not strictly needed for a rename-only cleanup; compiling the class is the real check. If I want a guard anyway, a test that spawns a source and copy of each type and asserts that adult state, sheep colour and sheared flag, villager profession, type and level, slime size, and creeper powered state carry over would pin the behaviour down.